In the branch locator, typing quickly in the search box can leave the wrong branches on screen. A server search started for an earlier entry can still finish after a newer entry, or after the box is cleared, and its results get mixed into the list. Only results for the current text should appear. Clearing the search should also hide the search progress indicator.

Right now filterBySearch clears visibleItems, switches to search mode, and for non-empty text starts a new SearchBranchesTask on THREAD_POOL_EXECUTOR. Because the pool runs tasks in parallel, several searches can be in flight at once, and nothing stops an older one from delivering its results late. When the entry is emptied, allItems is restored, but a search still running can come back afterwards and change the list again. The progress indicator for that abandoned search also stays visible. I will keep a field on the fragment, runningSearch, that holds the latest task. On every call I cancel it before deciding what to do, and when I start a new search I store that task in the field. In the empty branch I set searchProgress to GONE.

Calling cancel(false) does not interrupt a network call already in progress. What it does is make AsyncTask call onCancelled instead of onPostExecute. So SearchBranchesTask, elsewhere in the file, probably still needs a look: if it adds items anywhere other than onPostExecute, it has to check isCancelled() there. A test should type two entries quickly and check that the list holds only the second entry's results, and that clearing the box leaves exactly allItems with the progress indicator hidden.